The loading helper keeps a dialog for every activity it has ever shown on and never lets any of them go. Finished activities stay referenced through their dialogs, which leaks memory. Entries for activities that are finishing should be dropped so they can be collected.

Right now getDialog looks up the dialog for an activity in the static `dialogs` map and creates and stores a new one if none exists. Nothing ever takes entries out. Because the map is static and keyed by activity, every activity that ever showed a loading dialog stays reachable. So does its dialog, which holds the activity as its context. That lasts for the life of the process.

I'll prune on the way in. Each time getDialog runs, I'll walk the map's key set with an explicit Iterator and remove every key whose `isFinishing()` is true. Using `it.remove()` avoids a ConcurrentModificationException. The cast to Activity assumes every key really is an Activity, which probably holds because getDialog only takes Activity. Another option is hooking lifecycle callbacks or dismiss listeners, but that means wiring across the project. Pruning here is self-contained and needs no other file to change.

One edge case is an activity that has already been destroyed without `isFinishing()` being true. It won't be pruned, and I should look into that. Also, a finishing activity that calls getDialog on itself will drop its own entry and then get a fresh dialog stored in the map again. That entry is only cleared on the next call.

A test should check that after one activity finishes, a later getDialog call for another activity leaves the map without the finished one. It should also check that a live activity still gets back its same dialog.